When loadInputStreamFromSFTP is called with allowDisconnect set to true, the returned stream cannot be read, because the SFTP session it depends on is already gone. Callers who want the connection dropped after a one-off download should still get a readable stream. The session should then close when the caller closes that stream, so it is not left open.

Right now the finally block in loadInputStreamFromSFTP computes disconnect as allowDisconnect || hasError and calls disconnectIfRequired before the method returns isFile. The returned stream still reads through the session, so with allowDisconnect true the caller gets a stream whose session has been torn down underneath it. The intent of allowDisconnect is to free the connection after use, not before. The existing finally block is still right for the early null returns and for errors, so I keep it, but on the success path I skip the disconnect while a stream is being handed back. To do that, isFile starts as null, and the condition becomes (allowDisconnect && null == isFile) || hasError.

When allowDisconnect is true I then wrap the stream in a FilterInputStream. Its close calls super.close and then disconnectIfRequired(true) in a finally, so the session goes away even if closing the underlying stream throws. When allowDisconnect is false the raw stream is returned, as before. A test should write a small file, read it fully through the stream with allowDisconnect true, close the stream, and then check that getSftp().isConnected() is false.